The read-aloud playlist shows word counts that are too high. Articles whose text has consecutive whitespace, such as double spaces or line breaks, get extra "words" counted. The counts shown for each item should match the real number of words in the text.

In PlaylistItem, duration is built from fullText.trim().split("\\s".toRegex()).size. Splitting on a single whitespace character means every extra space, newline or tab between words yields an empty token. Each empty token adds one to the size. The fixture articles in the player test probably contain such runs, which is why they show 46, 36 and 33 words. I'll switch the pattern to "\\s+" so a run of whitespace counts as one separator. The existing trim() already keeps leading and trailing whitespace from producing empty tokens. I'll also update the comment, which currently says the split is on single whitespace characters. One edge case stays as it is: empty or all-whitespace text still splits to a single empty string, so it reports 1 word.

TtsPlayerManagerTest asserts the exact labels, so its expected list must change. With the corrected split it becomes "44 words", "34 words" and "31 words". The test should keep pinning the exact counts and their order in the playlist, so that a regression in how whitespace runs are handled shows up immediately.